The followings screen keeps loading its random users in the background even after its view is gone. Leaving the screen mid-load should stop that work, so nothing keeps running for a view that no longer exists and nothing tries to touch it.

Right now onViewCreated starts a new CoroutineScope on Dispatchers.IO and launches loadRandomUsers(30), then drops the Job that comes back. onDestroyView has an empty body apart from the super call. Nothing ties the coroutine to the view's lifetime. If the user navigates away or the view is recreated, the load runs on. It probably switches to the main thread through withContext and updates the adapter or RecyclerView of a view that has already been torn down. Recreating the view repeatedly also stacks up loads that nobody can stop.

The smallest fix is to keep the Job in a field and cancel it in onDestroyView before calling super, then clear the field. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it needs the lifecycle dependency and a larger rewrite, and I'd rather keep this narrow. Cancellation is cooperative, so it only takes effect at a suspension point such as withContext. Work already running inside FakeUserGenerator probably finishes, but the UI step after it is skipped. A test should destroy the view during loading and check that the UI is not updated afterward.